When a dialog is open during a Robolectric-driven run, the launcher cannot tap its buttons. The screen dump also leaves the dialog out entirely. Scripted flows that reach a confirmation or alert get stuck, and the printout hides what the user actually sees. Both tapping by text and the screen print should cover a showing dialog.

Right now `tap(String text)` only searches the current activity's decor view. The screen-printing routine also walks only `activity.getWindow().getDecorView()`. A dialog gets its own window, so its views never appear in either walk. A script that says "tap OK" on an alert fails, and the dump gives no hint that a dialog is up. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I check it for null and `isShowing()` so that a dismissed dialog is ignored.

For tapping, I try the dialog first, because it sits on top and its button text may also match something in the activity underneath. I fall back to the activity if no dialog is showing or the dialog tap fails. For printing, I add a "dialog:" section after the activity tree, reusing `print`. This only covers the latest dialog, not stacked ones, which is probably fine. A test should open an AlertDialog, tap its button by text, and check that the dump includes it.